The N49 check, that the freight app receives the truck's real position and a place name from the library's location feed, does not reliably see the simulated GPS fix. The fix goes to a location service that may not be the one the library's location client listens on, so the host can get no position at all. This job should run where the simulated fix reaches the library's client, so that N49 passes for the right reason. The N09 search-list test should also open a result more dependably and stop printing debug output.

Today `gpsFix` builds a WGS fix and hands it to the `LocationManager` taken from `RuntimeEnvironment.getApplication()`. The library keeps its own context, reachable through `GlobalUtil.getContext()`, and it started its location client on that context's location service. Under Robolectric these are probably not the same application object once more than one test has run in the JVM. The library's static context stays fixed from the first setup, while each test gets a fresh runtime application. So `simulateLocation` reaches a shadow nobody is subscribed to, and `ZHLocationManager.getInstance().getLocationInfo()` has nothing to report.

I want to address this in two places. First, `gpsFix` should look up `LOCATION_SERVICE` from `GlobalUtil.getContext()`, which is the service the library's client actually uses. That helps every test that simulates a fix. Second, N49 depends on the location client having started on the current device's service, and that is fragile in a class that already runs many map tests. So I move `theHostGetsTheTrucksPosition` into a test class of its own, meant to get a fresh JVM. Whether the build really forks per test class still needs a look. The moved test reuses `MapPoiJobsTest.openNaviTab`, `gpsFix` and `leaveTheMap` and starts the servers in its own `@BeforeClass`. Those helpers must be accessible from outside, with `openNaviTab` and `gpsFix` static, so I need to check their modifiers. With the test gone, this class no longer needs the `ZHLocationManager` and `ZHLocationInfo` imports, and it gains `GlobalUtil`.

`GlobalUtil.getContext()` is only set once the library is initialised. Every caller of `gpsFix` opens the navi tab first, and that probably covers it.

In the N09 search test, the code already asserts more than one result and then clicks the view holder at position 1. I switch to position 0, which is probably laid out more reliably, and drop the leftover `System.out.println`. The test still needs to show that a list with several results opens a `SearchPoiDetailPage` and that back returns to the list. N49 needs to show a non-null info with lon and lat within 2 of the fix, plus a name.